The camera preview cannot be told to apply a colour effect or to switch its autofocus mode, so the recorder's new camera controls have nothing to drive. Its recording entry point is private, so other classes in the same package cannot start a file recording. It also reads the hardware-acceleration flag and the auto-clip size limit through settings accessors that are changing. The preview should expose effect and focus-mode control, allow package-level recording starts, and stay in step with the settings.

Right now `updateCameraId` passes `getVideoConfiguration().getHardwareAcceleration()` into `CameraUtils.getCameraId`. When auto clip is enabled, the preview-size choice hands `getCameraResolution()` to `PreviewSizeUtils.chooseSizeForRatio`, with a ratio of 0 while the host has no size yet. `startRecording` is private: it releases the old recorder and builds a file recorder. For per-request camera controls there are only the AWB lock and AWB mode setters, and both go through `setRequestValue`. The settings side is moving to a boolean-style `isHardwareAcceleration()` and to `getMaxConfiguredSize()` as the ceiling for auto clip, so both call sites have to follow. Either way the preview keeps choosing a size that fits the host ratio.

I add effect-mode and AF-mode control the same way the AWB mode is set. Each one writes `CONTROL_EFFECT_MODE` or `CONTROL_AF_MODE` through `setRequestValue` and reports true. Reusing that helper keeps the request-building path in one place; the alternative is touching the capture builder directly. Neither method checks the device's supported modes, so whether callers filter unsupported values still needs a look. I widen `startRecording` to package-private rather than public so only classes in the same package can reach it. Its callers in that package probably need updating to match. Tests should pin down that each new setter puts the given value into the repeating request. They should also check that camera selection follows the hardware-acceleration flag, and that auto clip sizes against the configured maximum, including the zero-ratio case.